After an ordinary account logs in with its name and password, a later token login (SdkTokenlogin with user id and sdk token) overwrites the saved credentials. The stored last-login name and the saved password are replaced by the id and token, and a second account entry can appear. A token login should keep the account's own username and saved password, and the account list should stay at one entry.

In JyslUserModel.SdkTokenlogin's onSuccess, the code calls json.optString("username") and throws the result away. It then passes user_id and sdkToken as the username and password, both to parseSuccessLogin and to the extras of the auth intent. Whatever saves credentials downstream therefore records the numeric id as the account name and the token as its password. That corrupts the last-login user, the password lookup and the stored account list. My fix is to read the username the server returns and to look up that account's saved password with UserDateCacheUtil.getPasswordByUsername. I then pass those two values on every path: the id-check intent, the open_id_check branch and the else branch. I won't add a separate "token login" save mode, because reusing the real credentials keeps the existing save logic correct with no special case. One edge case is a username that has no saved password. The lookup then probably yields an empty or null value, and I still need to check how the save path handles that.

For the test I sign up "player01" with "secret1", log in, and take the userId and sdkToken from the result. Then I run a token login and wait for the second login callback. The test should pin down four things: the returned user name is "player01", the last login user is still "player01", the saved password is still "secret1", and getAllUserData has exactly one entry.